In the My Creations grid, each saved logo is cropped to fill its cell, so edges of the design are cut off and users can't see what they actually saved. Every thumbnail should show the whole image, fitted within its cell.

In getView, CreationGridAdapter builds an ImageView only when no convertView is passed in. It gives the view a fixed height of 300 with match-parent width and sets its scale type to CENTER_CROP. That crop is why a logo whose proportions differ from the cell loses its borders or text. I could pick another explicit scale type such as FIT_CENTER. But ImageView's default already fits the whole bitmap inside the bounds and centres it, so the simplest fix is to drop the setScaleType call. Recycled views keep that default because nothing else in the adapter touches the scale type. The class doc comment also goes, since it adds nothing.

Thumbnails will now letterbox inside the fixed-height cells instead of filling them, and I accept that. The decoding with decodeFile and the layout size stay as they are. A test should open the creations screen with a saved image and check that the grid item's ImageView scale type is the fit-centre default, not a crop.